After a purchase succeeds, the purchase callback still takes the price off the old user model's balance. The rest of the app is moving to the newer account bean, so the local coin balance can drift between the two. The deduction should go to the account, still clamped at zero.

Today PurchaseCallback2 hides the loading indicator before checking for a successful response. It then takes the HDUserModel from AppParams.getUser() and subtracts model.price from guaMoney, clamping the result to zero. After that it notifies BooleanObserver10 observers. Other purchase paths are switching to AppParams.getAccount() and UserBean's getMoney/setMoney, including BuyItemCallback, TurnOverPurchaseCallback, MooreBookUnlockCallback, the adapter's balance checks and NewMainActivity's medal logic. Those checks will read the account's money. If this callback keeps writing guaMoney, the balance shown and checked afterwards won't reflect the purchase.

I'll fetch the UserBean once into a local and do a read-modify-write through setMoney(getMoney() - model.price). I keep the existing clamp, which resets any negative result to 0, so balance 30 and price 50 still ends at 0. Only the HDUserModel import needs swapping. HDSceneInfoModel stays. Exact equality at zero is fine. A test should pin down the normal subtraction, the clamp to 0 on overspend, and that the observer fires after the balance update.